MD5-to-hex code is copied by hand in several places. The signature hash in AdManager and the download package checksum in DownloadUtils each build their own digest loop, even though shared helpers already exist. AdManager also has stale imports, and its getRemoteUrl reads the remote config directly instead of going through the class's own host-URL lookup. I want these paths on the shared helpers, with unchanged outputs, so the hashing lives in one place and URL lookups behave the same everywhere.

Today getSignature in AdManager takes the first package signature and returns "" when there are none. Otherwise it runs MessageDigest MD5 over the signature bytes and formats each byte with %02x and b & 0xff. HashUtils.digestHex already does the same for a String: it encodes to UTF-8, then uses the same MD5 and the same lower-case formatting. The cleanest fix is to give HashUtils a byte-array variant that holds the digest and hex loop. The String version then delegates to it. I'd rather do that than keep a second copy in AdManager or have AdManager convert bytes to a String first, which would change the input. Because the formatting is identical, the signature string stays the same. The outer catch still returns "" if anything throws.

DownloadUtils has its own private streaming md5(file). I'll replace it with the SDK's FileUtils.digest(file, "MD5"). The comparison uses equalsIgnoreCase, so hex casing doesn't matter. An empty checksum still short-circuits to true. I still need to check what FileUtils.digest returns on a read failure. If it is null, equalsIgnoreCase yields false, which matches the old "" behaviour for a real checksum.

getRemoteUrl currently calls GameConfig directly. Delegating to getHostUrl keeps it consistent with the class's other lookups, but I should confirm that getHostUrl falls back to defaultUrl the same way. The CodedEvent, EventBus and MessageDigest imports become unused and go. Tests should pin the signature hash for known bytes and the String digest for a known input, and check that a file matching its checksum still validates.